The pause button on the recording screen does nothing when tapped, so users cannot pause mid-recording. Tapping it should pause the camera preview and the recording and show the paused state. It should also stop any countdown that is running, so recording does not restart on its own.

Right now, RecordActivity registers itself as the click listener for back, complete, listen, use, reset and the other record buttons, but btnPauseRecord is never wired up. Tapping it therefore has no effect. In the presenter, quitRecord already pauses the preview and calls recordTool.pauseRecord together, and the activity has showQuitState for the paused UI. So the pause button only needs a listener and an onClick branch that calls presenter.quitRecord() and then showQuitState(). I am not adding a new pause path in the activity, because quitRecord keeps preview and recording in step.

One catch is the countdown timer. If quitRecord runs while it is ticking, the timer could probably fire later and start recording again after the user has paused. So quitRecord should call cancelBottomCancelTimer first. A test should check that pausing during a countdown leaves recording paused, and that the paused state stays on screen.